Every screen that loads data from the API carries its own copy of the same Retrofit callback. Each copy bails out if the fragment has lost its activity, sends 400/401/403 error bodies to ResponseErrorHandler, and shows the generic no-response handling for any other failure or a network error. CourseFragment, DayFragment and BookingFragment each repeat this word for word. Only the success handling differs. I want that shared error behaviour defined once, so screens state only what they do with the body and stay consistent.

Today CourseFragment enqueues BaseSettingImmediate with an anonymous Callback<CourseFeatureResponse>. In onResponse it returns early when getActivity() is null. On a successful response it calls showFeatures with the body. For codes 400, 401 or 403 it builds a ResponseErrorHandler with an ActionDialogCallback and the error body, passing true as the third argument. For any other code it passes false and null. onFailure does that false/null call too, but only when an activity is still attached. DayFragment and BookingFragment carry the identical block around different success logic. The duplication is the whole problem: any tweak to error handling would have to be made in each screen.

I'm pulling this into an abstract ScreenCallback<T> in the network callback package. It takes the Fragment and exposes a single onSuccess(T body). I'm holding the Fragment rather than an Activity so that getActivity() is read when the response arrives, not when the call is made. That keeps the "screen already gone" guard meaning the same thing. A static helper taking a Response would still leave every screen writing onFailure and the activity check, so a base class is the cleaner fit. I'll keep the status codes and the ResponseErrorHandler arguments exactly as they are, so behaviour doesn't shift during the refactor.

In CourseFragment the callback shrinks to onSuccess calling showFeatures. The imports for Call, Callback, Response, ActionDialogCallback and ResponseErrorHandler go away. DayFragment and BookingFragment get the same treatment, and other screens probably still need a look for the same pattern. A test should pin down four things: a 2xx response reaches onSuccess with the body, 400/401/403 route the error body to the handler, other codes and failures take the generic path, and nothing fires once the fragment is detached.